The dirty-gear wear test can silently skip. It asks whether ItemStack shows signs of the mod's mixins and, if it finds none, it passes without checking anything. The test should always run and fail loudly when the extra wear is missing. A broken mixin setup must not look like a green build.

Today `fullyDirtyGearWearsFasterThanItIsUsed` begins with an `assumeTrue` guard. The guard scans `ItemStack.class.getDeclaredMethods()` for any method annotated with `MixinMerged`. When none is found, JUnit marks the test as skipped rather than failed. That was a hedge for runs where the test start did not apply the mod's mixins. It now hides exactly the regression the test exists to catch. If the mixin stops applying, or the annotation is not retained or detected, the test quietly skips and the wear behaviour is never checked.

The start is meant to always apply the mixins, so I'm removing the assumption entirely. I'm not making the reflective check a hard assertion. The behavioural assertion already fails if the mixin isn't there, and it tests the real effect without depending on a mixin-internal annotation. The `Assumptions`, `Arrays` and `MixinMerged` imports go with it. The comment should now state that the start applies the mixin. The rest of the test stays as it is: it builds a `ServerPlayer` from `TestServer.overworld()` and damages a diamond sword. Whether every start path really applies mixins still needs a look, since without them this test now fails instead of skipping.